When a TimeRange is inserted or updated, the monitoring reference is written by wrapping the looked-up id in a newly constructed Long. That wrapping is redundant and uses a deprecated constructor. The reference id should go to the statement as the lookup yields it, the same way in every database object.

Both the insert and update paths fill the monitoring slot with new Long(readID(iMonitoring, monitoringID)). That is param[4] on insert and param[3] on update. A comment in a sibling class says readID uses the held object's id if there is one, and otherwise the stored id. The explicit constructor adds nothing, because the parameter array takes objects and the value gets boxed anyway. If readID returns or will return a Long, the wrapper is worse than redundant: it unboxes and reboxes, and a null would throw before the statement runs. I'd rather assign readID's result straight to the slot than switch to Long.valueOf, which still forces an unboxed long.

I'm keeping the scope to the reference ids. The new Integer and new Long(id) wrappers stay as they are in this pass. The same pattern exists in CO2Value, DBCalendarDay, CurveGroup, DBModem, GradTag and several relation classes, so those get the identical edit. Any other readID callers still need a look. A test should insert and update a TimeRange once with a Monitoring object set and once with only monitoringID. It should check that the stored foreign key matches in both cases.